Pfile's uploadFile and its filesToBodyParts helper only accept an ArrayList<File>. Callers holding some other List<File> must copy it into an ArrayList first. They should be able to pass any List<File> and have it uploaded the same way. PImprove's upload helpers have the same restriction.

Right now uploadFile takes ArrayList<File> and passes it to filesToBodyParts, which has the same parameter type. The helper only checks for null, reads the list's size and iterates over its elements. Nothing in it needs ArrayList itself. The concrete type is an over-narrow signature that pushes callers into needless conversions.

I'm widening both parameters to List<File>. I'm not adding an overload, because that would just repeat the same logic. Existing ArrayList arguments still compile, so callers in other files shouldn't need changes, though I still need to look at them to be sure. The behavior stays as the doc comment describes: a null list gives null, an empty list gives an empty one, and each part keeps the file's name. PImprove's filesToBodyParts, uriToBodyParts, uploadImageFiles and uploadImageFilesQ get the same widening for consistency. A test should pass an immutable or non-ArrayList list and check that the parts match, including the null and empty cases.